RelationshipTypeFactory swallows database failures. When loading a type by ID fails, the caller gets a half-built or null object, and that bad value is cached for later lookups. When saving a new type fails, the object keeps the sequence ID it was given, so it looks saved. Callers need failures to leave no stale state behind.

Today the load path catches any Exception, prints the stack trace, and falls through. Whatever was built so far, possibly null or only partly filled, is returned and still goes into the cache. Every later lookup of that ID then serves the broken value without touching the database again. I'll return null straight from the catch so nothing is cached and a retry reads the database. In save, a type with ID 0 gets its ID from conn.getNextID before the insert runs. The catch only prints, so a failed insert leaves a nonzero ID on the object and the caller never learns anything went wrong.

I'll record the ID before the try block. In the catch I'll restore it and rethrow as a RuntimeException. Rethrowing unchecked keeps the save signature unchanged. Restoring the original ID rather than always zeroing it also covers a failed update of an existing type. Callers that relied on save never throwing probably need a look. A test should save a type with no complement, expect a RuntimeException, and check that getID is still 0 afterwards.